The admin screens are missing two common pieces. One is a line shown when a list is empty, with an icon beside the text. The other is a number input that shows its unit after the value, which the service form needs for its price and duration fields. Without these, those screens cannot show empty lists properly and cannot take numeric input cleanly.

TextHelper today is a set of static adapters. Each one takes a label, some values, a composer, and changed/defaults ints, then hands off to a Kotlin composable through real(composer). Examples are primaryButton, which calls ComposeAdaptersKt.ButtonAdapter. The screens now call for an empty-list message and a number field with a unit suffix, so I'll add two more adapters in the same style. emptyMessage forwards to BookingCalendarKt.showInboxItem with the text and icon, passing null for the remaining parameters and a defaults mask of 12. It ignores onAction and modifier. inputField forwards to the new numberField, passing the label, value, onChange listener and unit, with modifier null and mask 16 so the modifier falls back to its default.

numberField already sets singleLine and a Number keyboard, and it only adds the suffix when a unit is given. So a null unit should show no suffix. The onChange is typed AppointmentList, so TextChangeLambda listeners can go straight in, and each one writes its typed text into its own state. I still need to check that showInboxItem's parameter order and bit 12 match its defaults. A test should confirm that typing into the field updates the backing state, and that the unit appears only when one is set.